In HttpExecutor, the helper that picks between a plain HTTP connection and an HTTPS one is named `debug`. The name hides what it actually checks, which is whether the URL starts with "https". Both the GET and POST paths also set the connect timeout with a bare 60000. Please make the helper's name describe the scheme check and tie the one-minute connect timeout to the shared time constant, with no change in behavior.

Right now `connect` calls `debug(url)`, which returns true when the URL does not start with "https", and on that result picks a plain `HttpURLConnection` or an `HttpsURLConnection`. The name implies a debug or environment switch, but the method only checks the scheme. That is misleading next to the existing comment that explains the branch. I'll rename it `isPlainHttp`, keep the same `!url.startsWith("https")` body, and update the single call site in `connect`.

Both branches pass a literal 60000 to `setConnectTimeout`. I'll use `TimeConstants.ONE_MINUTE` there and add the import. This assumes the constant holds milliseconds and equals 60000 as an int, and I still need to confirm that in `TimeConstants`. If it is in seconds, or is a long, the timeout changes or the call won't compile. The 10000 read timeouts have no matching constant in use, so they stay literal. The comment about 60 s and 10 s stays accurate.

Behavior should not change at all. A test should check that an "http" URL gets a non-HTTPS connection and an "https" URL gets an `HttpsURLConnection`. It should also assert that `getConnectTimeout()` is 60000 and `getReadTimeout()` is 10000 for both GET and POST.